Several Robolectric test classes each carry their own copy of the same small helpers. One copy idles the main looper and is repeated in more than one class. Another clicks the "add bicycle" footer row of the bicycle list, written out differently in each place. The backup test clicks the footer through the list's shadow. Other tests build the click by hand or pass a null view. These duplicates should live in one shared place so every test adds a bicycle and drains the main looper the same way, and later changes touch only one spot.

Right now the backup test works with a local `bicycles` list taken from the launched activity. It clicks its last row with `shadowOf(bicycles).performItemClick(bicycles.getCount() - 1)` twice: once before exporting and once before importing. Its `yes` and `message` helpers call `shadowOf(Looper.getMainLooper()).idle()` directly. MainScreenTest, MyBicyclesDetailsActivityTest and CloudBackupTest each declare a private `idle()` with that same body. MainActivityTest idles through `activity.getMainLooper()`. MainScreenTest and MyBicyclesDetailsActivityTest each have their own way of clicking the footer. One calls `performItemClick` with a view from the adapter, the other passes a null view.

All these classes already extend `AppTest`, so I'll put protected static `idle()` and `addBicycle(MainActivity)` there. For the click I'm choosing the shadow variant the backup test already uses, `shadowOf(list).performItemClick(list.getCount() - 1)`. It goes through the list's click path with a real row, the same way a user tap does. The null-view form skips that path. The hand-built form in MainScreenTest is just a longer way to do the same thing. `AppTest` then needs `Looper`, `ListView` and a static import of `shadowOf`. The subclasses drop their private copies and any imports nothing else uses, such as `Looper` here and in the other tests, and `shadowOf` in MainActivityTest.

In the backup test, the first `bicycles` lookup is now only used for the clicks, so it goes away. The variable is declared later, where the relaunched activity's list is read to assert two rows: the exported bicycle plus the footer. That assertion and the export/import byte comparison stay as they are. They pin down that the shared helper's first call, the one before export, adds exactly one bicycle.